BorderedLayoutNode is hard to read and easy to misuse because its parameter and local names contradict what the values are. The intrinsic height methods name their argument "height" or "i", though it is the width being asked about. The constructor calls the owning node a "layoutModifier" and the modifier a "lookaheadCapablePlaceable". Measurement and placement take bare "j" and "f". Anyone reading or extending this code can easily pass the wrong axis or misread the flow. The names should state what each value means, with no change in behaviour.

Right now BorderedLayoutNode hands every intrinsic query and every measure call to its IntrinsicModifier, stored in behavior, together with itself and the wrapped node. The logic is simple, but the names hide it. maxIntrinsicHeight takes a parameter called height and passes it on as the cross-axis value. Under the usual intrinsic convention, a height query is asked for a given width. The other three intrinsic methods use a bare i, and the local holding behavior is called switchingIntermediate, a name whose meaning is unclear. The constructor's parameters are named after roles that do not match their types, SortableNode and IntrinsicModifier. moveTo takes a long j that is really the packed constraints, and drawLayer takes j and f, which are the position and the z-index handed to placeSelf.

I plan to rename parameters and locals only. The constructor gets layoutNode and modifier. The intrinsic methods take width for the height queries and height for the width queries, and the delegating local becomes modifier. moveTo takes constraints, and drawLayer takes position and zIndex. I am leaving the fields alone, including behavior, wrapped, layoutInfo and shallowPlacing, and I am not touching the method names. Renaming those would ripple into callers and subclasses for no gain, while parameter and local names are invisible outside the method. I also considered adding comments next to the old names, but a comment that says "this height is really a width" is worse than just naming it width.

The IntrinsicModifier implementation that receives these calls is being renamed the same way. Its maxIntrinsicWidth takes height and clamps it into childHeight, and its maxIntrinsicHeight takes width and clamps it into childWidth. Matching names on both sides make it obvious that the value travels straight through BorderedLayoutNode unchanged. The remaining intrinsic and measure implementations probably deserve the same pass, and I still need to look at which other modifiers share this pattern.

The renaming must not disturb any ordering or side effect. The node.getClass() null check still runs before the modifier is asked, so a missing wrapped node still fails first. In moveTo, applyConstraints still runs before measure, and onMeasured still runs after setMeasureResult. The constructor still checks for flag 0x200 on the modifier's node and fails if it is set. It still creates layoutInfo only when lookaheadRoot is non-null. In drawLayer, the shallowPlacing branch stays the same. I just need to make sure no renamed local shadows a field, for example that no parameter becomes behavior or wrapped.

Tests should show that behaviour is identical. For each intrinsic method, a stub modifier should receive exactly the int passed to the node, along with the node itself and the wrapped node. moveTo should pass the same constraints to both applyConstraints and measure, and it should return the node. drawLayer should forward position, zIndex and anchor to placeSelf unchanged. A constructor test for the 0x200 flag should show construction still failing as before.